When a picture is finished and the user taps the completion dialog's button to go to the next picture, the last repair work is not saved if unsaved changes remain. The next picture then inherits the previous picture's 100% score instead of its own. Finishing should keep the finished work, and each picture should start with its own score.

Right now the positive button of the completion dialog resets the PIC_POSITION extra to -1, stores the next REPAIRING_POSITION (wrapping modulo the gallery size) and calls loadFilterBitmap. It never saves the current repair, even when isDirty is true, so a picture finished by a final tap can lose that last fill. It also leaves lastPercent untouched. setFillPercentText ignores any result below lastPercent, so once lastPercent holds "100" the next picture's lower score is dropped and the old 100% stays on screen. I'll call saveRepairBitmap when isDirty is set, before switching pictures. Then I'll set lastPercent back to "0" before loading, and update the setFillPercentText doc to say so.

The test should start from a saved repair that scores below 100 and tap it to completion. After confirming the dialog, it should check that the saved file matches the finished picture, that the wrapped-to first picture shows its own score rather than 100%, and that REPAIRING_POSITION wrapped to 0.